In ChatGPTActivity's keyboard/insets handling, the override of onWindowInsetsChangedInternal uses vague parameter names: `open` for whether the keyboard is shown and `bottomBarHeight` for the navigation bar height. This makes the bottom-margin logic harder to read and probably does not match the names the supertype uses. The names should say what they mean. The screen's layout behaviour must not change.

The override receives a keyboard-visible flag, the keyboard height, the status bar height and a bottom inset. It passes all four straight to super, stores the flag in keyboardShown, sets the header's top margin to the status bar height, and positions the input bars. When the keyboard is up, clBottomKeyboardShow sits dp_10 above the keyboard. Otherwise it sits dp_10 above the bottom inset, and in both cases clBottomKeyboardHide sits directly on that inset. The comments already call that inset the navigation bar, but the parameter is named `bottomBarHeight`, and `open` says nothing about what is open. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. So I will probably align with names like isKeyboardShown and navigationBarHeight, though I still need to confirm what the base class actually declares.

This is a pure rename inside this one method: the signature, the super call, the keyboardShown assignment, the if condition and both margin calculations. Types, parameter order and arithmetic stay the same, so no caller changes. The existing comment about keyboardShown being set before updateQuickQuestionVisibility reads it stays correct. There is no new behaviour to test. At most, a quick check that the margins with the keyboard open and closed still match what they were before.